The billing service keeps its own private copy of the backend's paywall and purchase-verification calls, with its own request and response shapes. The paywall feature already talks to the same backend for the same things, so there are two definitions that can drift apart: the product ids offered and the verification request sent could differ from what the paywall uses. Billing should go through the paywall's own calls, so that there is one source for the store's product list and one way of building the verification request from a purchase.

Today `BillingService` builds a private Retrofit interface with a GET on `/api/v2/paywall` and a POST on `/api/v1/purchases/android`. It digs the ids out of `plans`, then `android_subscriptions`, then `subscriptionId`, treating each missing level as empty. `verifyPurchase` takes the package name, a nullable product id and the token, and hand-assembles a body with `package_name`, `subscription_id` and `token`. This duplicates what the paywall module already defines. If either side changes, the two copies can quietly disagree.

I could keep the private interface and just align its DTOs, but that keeps the duplication. Instead I create `PaywallApi` and `PurchasesApi` from the same `Retrofit` and take the ids from `getPaywall()`'s `skus`. For verification I let `VerifyRequest.RequestBodyFactory` build the body from the Play `Purchase` itself. That means `verifyPurchase` takes the `Purchase` rather than three loose values. The one caller, `sendPurchaseToBackend` in `BillingRepositoryBase`, then passes `purchase.purchase` instead of picking fields off the wrapper. Any other callers still need a look.

There are edge cases to check. Does `skus` cope with a paywall lacking plans or subscriptions the way the old `orEmpty` chain did, or could it fail or return nulls? Which product does the factory put in the body when a purchase carries several, given that the wrapper's `productId` is no longer consulted? And are the paywall module's endpoints and field names really the same ones billing used? That is probably so, but worth confirming. A test should pin three things. `productIds` returns the paywall's skus unchanged. `verifyPurchase` sends exactly the body the factory produces for a given purchase, and completes or fails with the call. The repository still refreshes startup only after verification completes.